The app keeps many small response classes that describe the same reply shapes under different names: one per screen or endpoint. On the home screen, the promotion slider and the recently-joined merchant list each parse into their own one-off types. This duplication makes the models hard to keep consistent and easy to get out of step. Home should read these replies through the same shared model classes the rest of the app uses, with no change in what the user sees.

Today HomeFragment parses the promotions reply with Gson into PromotionModel. It then hands promotionModel.getPromotion() to homeSliderModel.setSliderList through Arrays.asList. It also holds a final recentlyJoin field typed as RecentlyJoinResponse, next to a merchantRecentlyJoinModel field that already uses the merchant-list model. So two classes describe the same merchant reply inside one fragment. Other screens are getting the same treatment: FavouriteOfferFragment reads favourites into MerchantRecentlyJoinModel, and the simple result-only replies go to SuccessModel or RenewModel.

I'll point the promotion parse and the promotionModel field at PromotionListModel. I'll retype recentlyJoin as MerchantRecentlyJoinModel, whose only field is the "Merchant" list exposed by getMerchant(), and drop the two old imports. I'm swapping types rather than adding adapters or copying between old and new classes, because the JSON shape is identical. Gson maps by field name, so the shared class is enough as long as its field names match the keys. Before relying on this, I need to confirm two things. First, that PromotionListModel.getPromotion() returns an array, since Arrays.asList depends on that. Second, that nothing else in this fragment calls a method on recentlyJoin that RecentlyJoinResponse had and MerchantRecentlyJoinModel lacks, such as a setter. The shared class exposes only a getter.

A test should feed a sample promotions reply through Constant.parseXML and Gson into PromotionListModel and check that the slider list is populated. It should also parse a merchant reply and check that getMerchant() returns the entries. An empty or missing "Merchant" key should probably give null, and callers need to handle that.